The payment-method form's first-name callback is still tied to the old standalone payment-method view model. The screens now run on the shared payment-method view model, so the callback should use that one and keep first-name validation and error display working as before.

Right now the callback casts `first` to `PaymentMethodManagementViewModel` from the `paymentmethod` package. It derives the check flag from `hasValidFirstName` and the error from `getFirstNameError`, both computed from the new text as the comment says. It then pushes a `calnolorState` copy through `updateState`. The nav host for the payment-method graph is moving to `app.features.shared.PaymentMethod4411ViewModel`. If `first` is then an instance of that class, the cast here would probably throw at runtime, so this callback has to follow. I import the shared class under an alias of the old name. That keeps the cast and its comments readable without renaming every reference, and it matches how the nav host does it.

The shared class exposes different helpers. The check flag comes from `hasLongFirstName`, the error from `hasDigitInFirstName`, and the update goes through `updateFormState`. I still need to confirm that `hasDigitInFirstName` returns a type that fits `firstNameError`, and that the two helpers mean what the old pair meant. I also need to check that nothing else still passes the old view model into this lambda.

A test should type a name and assert three things: the stored first name is the new text, the error flag reflects a digit in that text, and the check flag follows `hasLongFirstName` for the same text.